The trail renderer fetches textures with bare numeric indices and hardcodes the sprite size as 32. If the texture table or its resolution changes, these silently break or drift from the other renderers. The code should refer to textures and size by name so everything stays in step.

In TrailRenderer, both renderDots and the sparkle path call StarTextures.get(8) to get the glow sprite, and they set a local sz of 32. The index 8 means nothing unless you already know the slot layout of StarTextures. The 32 presumably just happens to equal the size the textures are generated at. CursorFX and ParticleFX have the same literals. StarTextures already builds its RAW entries from SIZE. So I'm giving the slots names (GLOW, HEART, SNOWFLAKE) on StarTextures and reusing SIZE, and every caller switches over in the same pass.

StarTextures.get(0) for the star texture stays as it is here, since slot 0 is the plain base variant. The values the constants resolve to have to match the old literals exactly. Otherwise a different sprite gets drawn with no error. Behaviour should not change at all. A test should check that GLOW resolves to 8 and that SIZE equals the 32 used before, so the trail draws the same sprite at the same size.